On the mood board detail screen, the first image is loaded in the background. When it arrives, a callback on the UI thread reads its size and locks the screen orientation. If the network is slow and the user leaves the screen before that first image arrives, the callback still runs against an activity that is already destroyed. That work is pointless and probably risky. When the screen is gone, a late image should be ignored quietly. A regression test should cover this so it stays fixed.

In MoodBoardDetailActivity, the first image loads off the main thread. Its result is handed back through runOnUiThread, and the Runnable goes straight to bitmap.getWidth() and getHeight(). From those it locks the orientation, based on the first image only. Nothing checks whether the activity is still alive. When the user backs out during a slow load, the Runnable still runs after onDestroy and acts on a dead screen. The cause is simply that the UI-thread callback has no lifecycle check.

The fix I want is narrow: return early from that Runnable when isDestroyed() is true. I could cancel the load in onDestroy instead. That would need a handle on the background work, and probably still a check for results that are already queued. So checking at the point of use is the simpler and surer guard. I also considered isFinishing(). It is true as soon as finish() is called, which is earlier than I need. isDestroyed() matches the case in the test, where the activity has been fully destroyed. The check goes first in the Runnable, so neither the bitmap size nor the orientation lock is touched.

The test in GalleryJobsTest logs in as cara and builds the intent for the first mood board with MoodBoardDetailActivity.newIntent. It holds the AsyncTask executor with a job that waits on a CountDownLatch, standing in for a slow network. While that job blocks, it runs the activity through setup, pause, stop and destroy with Robolectric. Only then does it release the latch and call AppDriver.settle(), so the late result reaches a destroyed activity. What the test pins down is that nothing throws. I still need to check that the image load really goes through the AsyncTask executor, otherwise the latch does not hold it back.